Callers who hold only the base operation type can't build a signed request URL, call an arbitrary API method and get a generic result back, or get the WeChat binding URL. They have to cast to a concrete operation first. All three entry points should be reachable from the common abstraction, so every client variant is used the same way.

The abstract OpenApisOperation keeps the endpoint and the shared request handling. It does not declare the three calls users actually make: building a request URL from a method, a biz-content map and a version; sending a request with a raw biz-content string and parsing it into a generic result; and building the WeChat binding URL from mobile, redirect URL, tags and out-customer level. I declare them as abstract methods on the base class, not as a separate interface, because the endpoint and the shared processing already live here. requestApis returns GenericResult, a LinkedHashMap of JsonElement, so unknown fields pass through unchanged. It throws IOException and ResponseParseException, which lines up with the shared JSON parser.

Every concrete subclass now has to implement all three methods, or it won't compile. I still need to check each one. The URL builders only throw IOException. Tests should call each method through a base-class reference. They should check that a JSON parse failure comes out as ResponseParseException, and that the generic result keeps every field and its order.